The codebase has redundant explicit casts where the expression already has the target type. Examples are a stream collect into a list, box puts, clone results, intent extras and list gets. They trigger IDE and lint warnings and clutter the code. These casts should be cleaned up without changing behavior.

In FragmentAvaliacaoLista, the variety lookup for a talhão streams listaSafxquaxvarsBusca through java9's StreamSupport, filters by getId_safxqua matching safxqua.getId(), and collects with Collectors.toList(). The result is then cast to List<Safxquaxvar>. That cast is probably redundant: the source list is typed, so filter keeps the element type and the collector should already infer List<Safxquaxvar> from the assignment target. If inference works there, dropping the cast changes nothing at runtime, and the null check and size check after it stay as they are. I should still confirm it compiles, in case listaSafxquaxvarsBusca is declared as a raw type somewhere.

The same cleanup goes elsewhere. There are casts on visfinBox.put, on MyApp.clone, on ls.get for putExtra, on findViewById for setTarget, and on listaWrapper.get. Each is only safe where the declared or inferred type already matches. Otherwise overload resolution (putExtra especially) or generic inference could shift, so I should check each one. No new test is needed beyond compiling and seeing the warnings go away. A smoke run of the variety selection filter will confirm the same items still come back.